When the unpacked hall folder fails to be renamed into its versioned location, the stored hall_version is still saved. The app then believes a hall version is installed that isn't in place. Only record the version after the folder was actually moved.

In SimpleDownloadListener, once the download finishes, the code checks whether hallDir exists and then calls hallDir.renameTo(distDir). distDir is built from Setting.GAME_ASSETS, the game alias and the version. The boolean that renameTo returns is ignored, so hall_version is written to the "HappyGame_Hall" SharedPreferences even when the move fails. A failed rename leaves the preference pointing at a distDir that probably doesn't exist, and later version checks would skip a download that is still needed.

The smallest fix is to put the rename result into the same condition as the existence check, so the preference write only runs when both hold. I keep File.renameTo rather than switching to a copy-and-delete, since that is a larger behaviour change. When the rename fails, nothing is recorded now. Whether a stale hallDir should be cleaned up or retried is something to look at separately. A test should make renameTo fail, for example because the destination already exists, and assert that hall_version stays unchanged. A second test should assert that the version is stored on success.